The opponent data calls its betting limits "score" (minScore, maxScore, getMinScore, getMaxScore), yet every caller uses them as the smallest and largest bet the opponent accepts. Examples are the affordability check, the bet labels and the bet unit on the bet screen. The misleading naming should go, so the code reads as what it means. Behaviour must stay exactly the same.

Opponent holds a name, two ints and a skill. Its comments call the ints "lower/upper score value", but the menu compares the player's balance against getMinScore() to decide whether an opponent is affordable. It also prints both values as "$" amounts in the bet labels. BetScreen takes getMinScore() as its betUnit. So the values are bet limits, and the "score" name invites confusion with points scored in a match. I'm renaming the fields, the constructor parameters and the getters to minBet/maxBet and getMinBet/getMaxBet, and fixing the Javadoc to say lowest and highest bet. A deprecated alias would only keep the wrong name around. The constructor is private, so no outside code builds Opponents.

Every caller has to move along with it: OpponentMenu (icon choice, labels, the not-enough-money message), BetScreen, and the MenuTest check that compares the minimum against a balance of 40. I'll also drop the redundant "? true : false" in hasMoreElements. Related naming cleanups in other classes can go in the same pass: reloadMenu becomes showTableMenu, and started becomes firstLaunch. The existing menu test should still pass with only its getter call renamed. It pins down that affordability uses the minimum bet with the same comparison as before.